The fluent setters on the header fragment's Builder (withBack, withMenu, noHeader, noSearch, popBackStack and the rest) are declared with a free generic return type that the caller has to pin down, and each one returns an unchecked cast of itself. From Kotlin call sites that is awkward: chains often need explicit type arguments or fail to infer. The setters should simply return the builder so chaining reads naturally and compiles without hints or unchecked-cast warnings.

Each setter in Builder<T> is currently `fun <B : Builder<T>> withX(): B`, sets a flag and returns `this as B`. Nothing ties B to the actual receiver, so the cast is unchecked and B is only inferred from the expected type at the call site. It probably dates from Java callers, where the inferred target type made it painless. As the surrounding fragments move to Kotlin idioms — CategoryFragment, for instance, now overrides `configType` and `screenName` as properties and reads `middle` instead of `getMiddle()` — these chains become the rough edge. I'll make every setter return `Builder<T>` and return `this` directly. The flag assignments stay exactly as they are: withBack still clears withMenu, withMenu still clears withBack, withNothing clears both.

The cost is that a chain now yields `Builder<T>` rather than a concrete subclass, so any caller that relied on getting a subclass back to call its own methods, or assigned the result to a subclass-typed variable, will stop compiling. I need to search builder call sites for that and reorder chains to call subclass-specific methods first if needed. A full self-type parameter would keep subclass types but adds a generic parameter everywhere for little gain. A test should build a fragment through a chain such as withBack then noSearch then createFragment and check the flags, including that withBack leaves withMenu false.